Shares started from the web pages misbehave. The page's JavaScript bridge calls, such as VoteClick or shareClick, run on the WebView's own background thread, not the main thread. The share dialog they open should still appear reliably. A vote share that fails because WeChat is too old should leave its dialog open, and a later page share should open its own new dialog instead of reusing the vote one.

In the web activities, the bridge methods (VoteClick, shareClick, info) build and show the share-type dialog directly. Our tests call them on the main thread, so they never see what a real WebView does: it calls them on its JavaBridge thread, where UI work is not allowed. I'll have each bridge method hand its dialog work to the UI thread. To test this faithfully, Screens needs a helper that runs a call on a separate thread and joins it. Every bridge-driven test then goes through that helper, followed by Screens.settle() so the posted work runs.

For WatchWebActivity I also want the two share paths kept apart. The vote share and the page share should each produce their own dialog rather than one shared instance. The test runs VoteClick off the main thread and picks "微信好友". It should pin down three things: the upgrade toast appears, the vote dialog is still showing, and a later shareClick from the bridge thread shows a different dialog, checked with assertNotSame. The same off-thread pattern applies to the IntegralShop, StudyCenter and WebGroupZone tests.